In SearchFragment, the array of tab titles for the search pager sits in a local called `arrayOf`. The name shadows the stdlib function it is built with and says nothing about what it holds. It should have a descriptive name so the title-to-fragment pairing is easy to read. Behaviour must stay exactly the same.

The setup code builds the blog and knowledge-base title strings into a local named `arrayOf`, using the `arrayOf(...)` call itself. That local is then passed to PostKnowledgeBaseFragmentAdapter along with fragmentList. The name works, but it reads like a call rather than data and hides the meaning right next to the comment saying titles must stay in the same order as fragmentList. I'm renaming it to `titles` and updating its one use in the adapter constructor. I'm not restructuring anything else here, and both the order of the strings and the order of the added fragments stay the same.

This belongs to a wider naming cleanup. Misspelled helpers such as `maketApiCall` and `makeMostViewedKnowledgebaseApiCall`, and list locals like `mostViewedAll` and `categoryPostsData`, get clearer names elsewhere, so their call sites must move with them. Nothing behavioural changes. The compiler catches any missed reference, and a check of the search screen that the blog and knowledge-base tab labels still line up with their pages is enough.